BatteryViewModel exposes the same battery and connection data through several accessors with different names. Activities pick whichever one they like, so the API is confusing and its duplicates drift. Give the model one obvious way to observe each stream and have every screen use it.

Today BatteryViewModel backs two private MutableLiveData fields, battery and connection. It exposes each of them three ways. The first is a property, batteryInfo or connectionState, whose getter is renamed for the JVM through @get:JvmName. The other two are explicit functions, getBatteryInfo/getBatteryLiveData and getConnectionState/getConnectionLiveData. The JvmName annotations are probably there because a plain property getter would clash at the JVM level with the hand-written getBatteryInfo() and getConnectionState(). ChargingHistoryActivity calls the *LiveData variants, and DeviceInfoActivity calls the get* variants.

I'll keep the Kotlin properties as the single public surface. I'll drop the four functions and, with them, the JvmName overrides, which no longer have a reason to exist. Then both activities change to observe viewModel.connectionState and viewModel.batteryInfo. The observer bodies stay the same, so behaviour is unchanged. Any Java callers of the old names would still need a look. A test should check that both properties emit from the same underlying LiveData after a battery broadcast.